Activities drive the calling tip banner through a grab-bag of differently named calls: bind, attach, init, refresh, showCallingTip, showTip. That makes the view hard to use consistently. All screens should show and refresh the tip the same way, with a single entry point.

Right now MedicineChangeAllActivity calls callingTipView.bind(this) during setup. When a call state event arrives with state 1 it calls callingTipView.refresh(this). Other activities use attach, init, showCallingTip or showTip for the same two moments. Setting up the tip and refreshing it on state 1 probably do the same job: display the current call tip for this activity. So I'm collapsing all of these into one show(this) call on CallingTipView and using it in both places. I don't want to keep aliases; leaving them would let the naming drift again.

Every caller has to move together, including the ones not in this file. PrescriptionDetailActivity also reads callStateEvent.event, which needs to become state. Some CallStateEvent imports move to the common.event package. Any LoadingView startLoading calls become show().

The state-1 filter stays as it is. A test should check that show is safe to call twice, once at setup and again on refresh.